The file utilities no longer build against the rest of the app. They still ask for the secret-conversation manager, the old media directory constant, the old permissions accessor, a string resource that is gone, and an archiver method that no longer exists. Several chat screens also call file helpers under names this class does not offer, such as saving to the gallery, finding free space, resolving a path from a Uri, preparing the voice-message file and loading stored login credentials. The build should compile again, and private-conversation naming, storage paths and the "can't open file" message should behave as before.

FileUtils decides in several places whether a conversation is private, and that decision changes file naming. buildBaseName and buildFileNameForPath append "_private", buildVideoFileName builds a secret part, the two video-saving paths pass a secretConversation flag, and isFileDownloaded only asks scoped storage when the conversation is not private. Every one of these calls AppContainer.getSecretConversationManager().isSecretConversation, and that accessor no longer resolves. The container now exposes getPrivateMessagingManager with isActiveSession, so I switch each call site to it and leave the surrounding logic alone. The "_private" suffix, the SDK check and the CONFIRMED_FROM_SERVER condition in isFileDownloaded keep their current form.

The other broken references get the same kind of fix. getOutgoingDirPath builds on AppConstants.mediaDirectory, which now has to be fileSharingDirectory. The rest of that path stays the same: the "Messenger" folder, plus ".out" when isSelf is true. The permission helper needs getPermissionDialogManager, because the local variable is already typed as PermissionDialogManager. The two ActivityNotFoundException toasts refer to R.string.no_application_for_this and should use generic_no_known_app_can_open_file. In the log-attachment routine, the archiver call becomes AddRawFile with the same three arguments. I still need to check that the archiver treats those arguments the same way under that name. I could put old-name shims on AppContainer instead, but that would keep the retired names alive, so I update the call sites here.

The chat screens are a separate gap. They call addImageToGallery, createUniqueFileName, getAvailableSpaceMb, getFreeSpace, getFilePathFromUri, getMediaFolderPath, getVideoPathFromResult, getVoiceFile and loadCredentials. I could rename those calls in every screen, but that touches many files for no change in behaviour. Thin delegating methods at the end of this class keep the screens as they are. Other helpers in this change set already follow that pattern, for example getEventText, openWebPage and unpackZip. Each delegate forwards to the existing helper: scanMediaFile, buildVideoFileName, getAvailableStorageMb, getPathFromUri, getMediaDirectory and getVideoPathFromIntent. Both space methods go to the same getAvailableStorageMb.

Two of these need real bodies. getVoiceFile returns null for a null path. Otherwise it builds the File and creates the parent directory when there is one and it does not exist yet. A bare file name has no parent and is handled without trying to create anything. loadCredentials reads "username" and "password" from the clearable prefs store in AppStorage. It returns null unless both values are present, so a half-stored pair never reaches a caller. The context and the required flag are not used and exist only to match what the callers pass. I say that in the doc comment so nobody thinks required changes the behaviour.

Outside this file, UiUtils is moving to its own renamed APIs at the same time, such as TypefaceSpan and isFullyLoggedIn. Whatever else in the project still calls getSecretConversationManager or getPermissionsManager, or uses the old string resource, needs a look before the build is clean.

Tests should pin down the following. buildBaseName and buildFileNameForPath add "_private" exactly when isActiveSession is true for that conversation id. getOutgoingDirPath is rooted at fileSharingDirectory and adds ".out" only for self. getVoiceFile returns null for a null path and creates a missing parent directory. loadCredentials returns null when either value is missing and returns the pair in username, password order when both are stored. The delegates should return what their underlying helpers return.